Payment results for orders are delivered as system-wide broadcasts. Both the immediate-payment result on the order query screen and the place-order payment result on the order confirmation screen go out this way. That payload includes the order number and the charge details, so any other app could receive it or fake it. These payment notifications should stay inside the app. The screens that use them should work exactly as they do now.

Right now HttpOperation builds an intent with the order_no and charge extras. It calls sendBroadcast on the application context, with the action "...immediatePayment" or "...surePlaceOrderToJson". QueryOrderActivity registers its ImmediatePaymentReceiver with the plain registerReceiver, and SureOrderActivity registers its PayforReciver the same way. So the payment data goes through the system broadcast path. Nothing here needs that, because the sender and the receivers are in the same process. LocalBroadcastManager from the support library keeps the broadcast in-process and costs little, so I'll use it instead of adding permissions to the global broadcasts.

The risk is that I switch one side and miss the other. A local send never reaches a global receiver, and the reverse fails too. So both send sites in HttpOperation must change together with both registrations. Each onDestroy has to unregister through LocalBroadcastManager.getInstance(this), or it will throw. The other receivers, such as queryOrderReceiver, cancelReceiver and msgReceiver, stay global for now, so their unregister calls must stay as they are. A test should check that each activity's payment handler still fires when its action is broadcast locally with the order_no and charge extras.